On non-square views, the rotate-X transition in AnimateFrameLayout pivots around the wrong horizontal point. The incoming and outgoing children skew sideways instead of flipping symmetrically about the view's vertical centre line. The flip should look centred whatever the view's aspect ratio.

In the vertical rotate case, each AnimationSet pairs a RotateXAnimation with a full-height TranslateAnimation. The incoming view rotates from -90 to 0 and the outgoing one from 0 to 90. The third constructor argument is probably the pivot's x coordinate, since the fourth is 0 for the incoming view and h for the outgoing one, which looks like the y pivot at the top or bottom edge. That x pivot is currently h / 2f. Rotating about the X axis under a perspective camera foreshortens toward the pivot's x, so the pivot x should sit at the horizontal centre, w / 2f. Using half the height only works when w equals h, which is why square views looked fine.

The fix is to change the x pivot to w / 2f in both RotateXAnimation constructions. The y pivots, the camera distance computed from h and minLen, and the translations stay as they are. The other rotate types, probably the RotateY pairing, need a check for the mirror mistake, where a y pivot would wrongly be w / 2f. A test should use a clearly non-square layout and confirm that the rotation's pivot x equals half the width.